While a stack animation or scroll-to-top runs in the suggestions and feed tabs, touches should be blocked and then restored when it ends. These call sites currently toggle keep-screen-on rather than touchability, so the intent is wrong or at least misleading. They should clearly control whether the window accepts touches.

In NavTabSuggestionsFragment, onAnimationStart pauses store updates and calls ViewUtil.setKeepScreenOn with false. onAnimationEnd and the pause path call it with true. The feed fragment, its scroll runnables and the Shoebox gallery helper follow the same pattern around transitions. What these points need is to stop user input while something is moving and give it back afterward. Whether the screen stays lit has nothing to do with that. So I am moving every one of these calls to ViewUtil.setTouchable and keeping the same boolean at each site. Adding a second call next to the old one would be the wrong fix, because it keeps the misleading keep-screen-on toggling.

The true/false pairing has to stay balanced. This covers the pause and teardown paths, which force the value back to true so the UI is never left untouchable. Several other files change too. The comment in NavTabFeedFragment about keep-screen-on still needs a look, as does updateStatusBar's naming. A test should check that touch is disabled during a stack animation and re-enabled after it ends and after pause.